The write and read paths in Bundle's serialization hold single-use temporaries such as i, i1, i2 and b for the Integer and byte-array cases. They add noise and make the branches read unevenly. Tidy them into direct expressions while keeping the stream format and the behaviour exactly the same.

When writing, the Integer branch writes marker byte -1, stores the unboxed value in a local i and then calls writeInt. When reading, type -1 reads an int into i1 before boxing it with new Integer, and type -5 reads a length into i2, passes it to readBytes, keeps the result in b and finally assigns o. None of these locals is used again, so each one can collapse into its call site. The Boolean branch already reads as o = new Boolean(input.readBoolean()), and that gives the style to match.

The one thing to watch is evaluation order. In the byte-array case the length has to be read before readBytes pulls the payload. With input.readInt() as an argument, Java evaluates it before the call, so the order on the stream does not change. No other file needs to change. A round-trip test that writes a Bundle holding an Integer, a byte array (including an empty one) and a nested Bundle, then reads it back, should pin down identical values.